The Robolectric test host can start the fake backend and open screens, but it cannot log anyone in. New job tests for the account and main pages need a signed-in session, and they should get it the way a user does, by entering a phone number and password on the login screen, not by writing session data directly. Logging in also has to work in every test of a run. Today, state that carries over from earlier tests, such as ARouter's remembered context and the login button's guard against rapid taps, makes logins after the first one fail or do nothing.

Today the host's backend() resets the HTTP constants and returns the server. After that, a test can only open activities and read what is on screen, so anything that needs a session has no clean way to get one. I want a login(mobile, password) that goes through LoginActivity itself. It marks the user logged out, builds the activity, types the mobile number into tm_activity_phone_edit and the password into tm_activity_login_validate_or_pwd_edit, ticks the agreement checkbox and presses tm_activity_login_btn. It then waits with idleUntil until SharedPreferenceUtils reports isLogin(). If that never happens, it fails and puts the latest toast in the message so the cause is visible. A no-argument login() uses the seeded main account, 13800000000 with password 123456. I prefer this to setting prefs or cookies directly, because the tests are meant to exercise the real presenter and the real cookie handling.

Two pieces of static state survive across Robolectric tests, and each test runs in a new Application. ARouter's internal _ARouter.mContext keeps the application from the first init, so navigation in later tests would use a stale context. backend() therefore sets that field to RuntimeEnvironment.getApplication() by reflection. The login presenter ignores a tap that comes within a second of the previous one, and it tracks this through StringUtils.lastClickTime, so a second login in the same JVM would be silently dropped. I clear that field to 0 just before the button tap. Both reflection steps throw AssertionError on failure, so if a library renames its field the tests fail loudly instead of passing by accident.

I also need a click(view) helper. ButterKnife's debouncing listeners take only one click per turn of the main looper, so the helper calls performClick, fails if the view is not clickable, and then idles the main looper. Tests should check that the session is stored after login, with custom id, alias and a PHPSESSID cookie, and that logins in later tests still work.